The face-reshape call on the photo effect has no test showing that its level setting does anything. A regression where a higher level stops enlarging the face, or silently returns the untouched image, would go unnoticed. I want a test confirming that raising the reshape level visibly enlarges the detected face region.

The existing tests cover detection and the face-size limits, such as detection returning 0 in the face-size case. Nothing exercises `FaceResharp` beyond whatever else calls it. I plan a test-only addition: detect a face on a synthetic picture, call `FaceResharp(0, 0)` as a baseline, then `FaceResharp(0, 50)`, and compare the two effect buffers from `GetEffectImageBuffer`. Both calls should return 1.

I measure by counting skin pixels. A small helper walks the RGBA buffer and counts pixels whose first byte equals 224, which I assume is the skin tone `image(true)` paints. The level-50 count must be strictly greater than the level-0 count.

There is one edge case. If the skin fills a plain rectangle, enlarging it may leave the skin count unchanged. So I blank a 10×10 block at rows 10 to 19 and columns 20 to 29 to give the face a rounded corner the warp can fill in. I compare against level 0 rather than the original picture so the test does not depend on what level 0 does by itself. The test ends with `ClosePhotoEffect` so the native state is released.